The ping command builder calls its local variable `cmd2`, and the widget code likewise calls its broadcast intent `intent2`. The numeric suffixes hint at a first version that no longer exists and make the code harder to read. Both should carry plain names, with behaviour left exactly as it is.

In the ping thread a StringBuilder named `cmd2` builds the command. It appends "ping", then the TTL with -t and the packet size with -s. It adds -c only when the count text is neither empty nor "0", then appends the host and passes the result to Runtime.exec. Nothing named `cmd` exists alongside it, so the suffix means nothing and a reader may look for a sibling variable. I am renaming it to `cmd` everywhere inside that run method.

I am doing the same to `intent2` in the widget provider, which becomes `intent` wherever it is used. That variable is probably not shadowed in that method, but I still need to check. The flags, their order, the count condition and the existing comments all stay as they are, so the exec string is unchanged. No test is really needed beyond compiling. If I want one, it would check that the built command still leaves out -c when the count is empty or "0".